When a /home warmup is cancelled and the player starts a new /home before the first delay has run out, the old scheduled task still fires and teleports them to the first home early. Only the latest /home should teleport, and only once its own full warmup has passed.

Right now the delayed task checks only that getHomeWarmups() still has some entry for the player's UUID. Suppose a warmup is cancelled, which removes the entry, and the player then issues another /home. The new command puts its own start location in the map. When the first task's delay ends, it sees that an entry exists and goes ahead. It teleports to the old home and removes the entry that belongs to the new warmup, so the second task then drops out. The fix is to have each task compare the stored value with its own captured startLoc by reference. Reference identity is the right test here. Two warmups started from the same spot could give equal locations, so comparing with equals could let a stale task through.

A test should start a warmup and cancel it by moving. It should then issue a second /home partway through the first delay. The test needs to check three things: the first home's teleport message never appears, the second one appears only after its own full delay, and the player ends up at the second home's coordinates.